The member-information response carries the user's registered coupons, but the app drops them. It therefore cannot tell whether the user holds a coupon of a given type or whether that coupon can be used right now. When buying with a coupon, it also cannot find the payment method that belongs to it. We want the parsed member information to expose registered coupons. It should be able to leave out expired ones, narrow them to a given type and optionally to those usable right now, and give back the payment ID for a coupon. An unregistered coupon should raise a clear error.

The member reference result bean holds profile fields and a `paymentList`, plus a helper that rewrites some payment entries, but it has no field for coupons. Whatever the server sends about registered coupons is therefore lost at parse time. The coupon bean itself only carries a type, date fields and a package URL so far. It needs an ID, description, enabled flag, material number, use count and a `paymentId` that defaults to `Integer.MIN_VALUE` when absent, so the purchase flow can tell a coupon with no payment from one with payment 0.

I add a `couponList` array next to `paymentList` and build the queries on top of it rather than in each screen. The first step drops coupons whose `enableTo` is already past. On that, I filter by `couponType`. When only usable coupons are wanted, I also drop any whose `enabled` is not "0" or whose `enableFrom` lies in the future. The existence check just asks whether that filtered list is empty. Keeping this in the bean means the account screens and the store purchase entry all apply the same rules. I rely on `Util.isDatePast` and `Util.isDateFuture`. I still need to check they exist and how they handle a null or badly formatted date. The helpers are declared `throws Exception` for that reason.

Edge cases: the server may omit the coupon array entirely, so a null `couponList` must yield an empty result, not a crash. The type comparison is written as `couponType.equals(coupon.couponType)`, so a coupon with a null type is simply skipped. Callers must pass a non-null type, though. The payment lookup searches the whole list, not just unexpired coupons, because the coupon has already been chosen. It throws `MoraException` when the ID isn't found. It can still return `Integer.MIN_VALUE` for a coupon without a payment. The new purchase entry in `PurchaseStoreWebView` falls back to the sign-in default payment in that case, and other callers need the same care.

Tests should cover these cases:
- a null list gives empty results and false for existence;
- an expired coupon is excluded in both modes;
- a disabled or not-yet-started coupon is kept when all are requested and excluded when only usable ones are;
- a type mismatch is excluded;
- the payment lookup returns the stored ID for a known coupon and throws for an unknown one.